FormResult and the other response classes mark their fields with annotations whose names (nr0, vz2, from exam.asdfgh.lkjhg) are unclear. The JSON mapping should use Gson's standard annotations so the field-to-key bindings stay readable and parse reliably.

Today every field in FormResult carries two annotations: nr0 and vz2 with the JSON key as its value, for example vz2("EntryStatus"). What these types are is unclear, and the javadoc even talks about "vz2 values". Gson's own Expose and SerializedName say plainly what each binding means. So I am swapping to those and keeping every key string as it is. That matters most for "Messages" (a String) and "Message" (a List<Object>), which differ by one letter. I am also rewording the comments to say "JSON keys". The other pojo classes in this package, such as ActivationKey, RfLstSetting, RfLoginError, ErrorResponse and FCMDeviceRegister, need the same treatment so the package stays consistent.

Expose only matters if the Gson instance is built to exclude unexposed fields. I still need to check how the project builds Gson, and whether the old annotation types are used anywhere else. A test should parse JSON that holds both Messages and Message and check that each lands in the right field. It should also confirm that a missing EntryStatus leaves entryStatus null.